The journey steps view model no longer builds against the project's current libraries and the Kotlin signatures of the journey repository. The list mappings for a journey's steps and the step-status update still use an older LiveData transformation style. They pass context references and expect resource types that no longer match what the repository declares. The journey model is also read through getter calls rather than its properties. The journey screen needs to compile and behave exactly as before: the same loading, error and success results, and the same step items, headers and done flags.

Both LiveData-producing methods in JourneyItemViewModel, getJourneyViewItems and updateJourneySteps, go through Transformations.map. The first one also wraps its body in an explicit androidx.arch.core.util.Function with labelled returns (return@Function). getJourneyViewItems returns early with Resource.error or Resource.loading when the status is not SUCCESS and there is no data. Otherwise it parses the JSON config into UserJourneyStepViewItem objects and returns Resource.success of the possibly null list. updateJourneySteps maps a Resource<UserJourney2Response?> into a Resource<BaseResponse>. Both hand the repository a WeakReference<Context>, and both force-unwrap application.token.

The repository declares its context parameter as WeakReference<Context?>, and its methods return LiveData<Resource<UserJourney2Response>> with a non-null type argument. Kotlin generics are invariant here, so WeakReference<Context> is not accepted where WeakReference<Context?> is expected. A lambda typed on Resource<UserJourney2Response?> or Resource<JSONObject?> also no longer lines up with the source LiveData's declared type. The Transformations.map form with a Java Function is probably not what the lifecycle version in use expects from Kotlin either. JourneyViewModel is being moved to the extension form in the same pass, so the two view models should match.

I'll switch both call sites to the LiveData.map extension and drop the Function and Transformations imports. The early returns become return@map, and the lambda parameter types become Resource<JSONObject> and Resource<UserJourney2Response> to match the sources. The context references become WeakReference<Context?>. I could keep Transformations and just cast types, but that would add unchecked casts to code whose logic is not changing. The extension is also the form the sibling view model now uses. While I'm here, I'll read journey._id, journey.type and journey.statusFlags as properties in initHeader and the step loop instead of get_id(), getType() and getStatusFlags(). That is the same data through idiomatic access.

The behaviour has to stay identical. The guard is still status not SUCCESS and data null. That means a LOADING resource carrying cached data still falls through to parsing, while ERROR with no data yields Resource.error(input.errorMessage). A SUCCESS with null data still produces Resource.success(null) rather than an empty list. The token is still force-unwrapped, so a missing token still throws, and the comments saying so remain accurate. userJourneyStepsLiveData is still reassigned on every call, and the method still returns it with !!.

Callers need matching types. UserJourneyFragment observes getJourneyViewItems with an Observer typed on Resource<Any?>. That should become Resource<List<UserJourneyStepViewItem>>. The repository's renamed methods, insertJourney and deleteJourney, are consumed in JourneyViewModel. I should check whether anything else still calls the old updateJourney or getJourney names, or still passes a non-nullable context reference.

A test should pin down the early-return mapping from getJourneyViewItems. ERROR with null data should give an error resource carrying the same message. LOADING with null data should give loading. SUCCESS with null data should give success with a null list. A SUCCESS config with sections and steps should produce headers and step items with the journey's id and type, and done flags taken from statusFlags for each step number. For updateJourneySteps, success and failure responses should map to the same BaseResponse results as before.